Recording a query result for one history order also overwrites the stored result of any other order whose result is an empty string. Each result should be stored only on the order it belongs to, so that orders do not end up with another trade's data.

The update statement in HistoryOrderDao sets queryResult and resets isQuery to 0. Its WHERE clause reads as tradeId = ? AND queryResult IS NULL OR queryResult = "". SQL binds AND more tightly than OR, so this means (the trade matches and its result is null) or (any row's result is empty). As a result, every order already holding "" gets the new value, whatever its tradeId. The write-once guard still holds for the target row, but the empty-string branch is not tied to the trade. The fix is to wrap the two result checks in parentheses, so the trade condition applies to both. I keep the null-or-empty test as it is. That way a result stays writable while it is null or "" and is frozen after a real value is stored.

The existing test inserts only A and B. B is null and not empty, so it never shows the leak. I'll add an order C, store "" on it first, then write "first" and "second" to A. The test should check that A keeps "first", B stays null, and C still reads "". Before the fix, C would probably end up holding "first".